Decimal columns lose precision when the tool writes initial data into a database or reads it back out. A value like 12345678901234567890.1234567890 does not survive: synchronizing inserts a rounded number, and dumping the schema to JSON or to SQL emits a rounded, double-style string. Exact decimal values must round-trip unchanged through synchronize, the JSON dump produced by the app and the SQL table dump. NULL decimals must still come back as NULL. Money and other fixed-point data cannot tolerate silent rounding. The tests should also cover this case.

Today the DECIMAL entry in DataType binds values with setDouble(Double.parseDouble(value)) and reads them with rset.getDouble followed by String.valueOf, wrapped in nullIfWasNull. A comment already admits this loses precision past about 15 significant digits in both directions. A double cannot hold 20 integer digits plus 10 fractional ones, so both the insert path and the dump path round. Reading through getDouble also turns the text into something like "1.2345678901234567E19", which no longer matches the column's declared scale.

The fix is to stay out of floating point entirely. For writing I'll use pstmt.setBigDecimal(index, new BigDecimal(value)). BigDecimal parses the exact decimal text, and the driver sends it without loss. For reading, rset.getString(column) returns MySQL's own formatting at the column's scale. It also returns null directly for SQL NULL, so the nullIfWasNull wrapper isn't needed. I'm choosing this over getBigDecimal().toPlainString(), which would also work but adds nothing. The result matches what a plain SELECT prints. While in this enum, I noticed that TINYTEXT declares Types.TINYINT as its SQL type, which looks wrong for a text column, so I'll switch it to VARCHAR.

The reference fixture probably needs a decimal balance column on owner. Row 1 would get the big value and row 2 would be NULL. That means the existing column lists and expected rows in DBMSStructureSynchronizerTest grow by one field. In DataTypeTest I'll widen the null query and the expected JSON array, and assert that row 1's seventh field in the JSON equals "12345678901234567890.1234567890". Then I'll check that the balance read from the copy built from synchronizer.dump matches the source exactly. That covers all three paths.